The profile tests repeat the same five-step sequence every time they change one field on the profile data screen. They tap the row, grab the edit activity that opens, type the value, tap the save button and wait to return. The sequence is copied for the link phone, the linkman and the address, and the only differences are the row, the input and the value. The tests should say "set this field to this value" in one line each, with the same behaviour as now. Then the intent is easy to read, and a change to the edit flow needs fixing in one place only.

Each field edit in ProfileTest is currently written out by hand. The test calls click on the base or data activity with a row id such as R.id.rl_updateBaseLinkPhone, rl_updateBaseLinkman or rl_updateBaseAddress. It then takes next() to get the edit activity, calls type() into an input (etd_msudNumber, etd_msudText or et_msudMoreText), clicks R.id.tv_rightDo, and calls returnTo(parent, edit). This block appears once in the first test, once in the second and three times in the third. Each copy uses its own local name: edit, address or linkman.

Nothing is wrong with the behaviour. The cost is reading and upkeep. The five lines hide which field is being set, and the local names are the only hint. If the save button id or the return handshake ever changes, every copy has to be found and fixed by hand.

I'll pull the sequence into a private method on ProfileTest. It takes the parent activity, the row id, the input id and the value, and performs exactly the same calls in the same order. The parent is a parameter because the first test works from `base` and the others from `data`. The row and input stay as separate parameters because the pairings differ: the phone uses the number field and the address uses the multi-line text field. I thought about passing only the row and working out the input from it, but that would hide a mapping inside the helper for no real gain. The tv_rightDo save button is the same in every case, so it stays hard-coded. The method declares `throws Exception`, since the test methods calling it already deal with the checked exceptions from next() and returnTo(). I'm keeping the helper in this class rather than moving it up into AccountTest, because nothing outside this file needs it yet.

The one thing to watch is that the waits stay the same. returnTo is still called after each save, so assertions such as the urgencyLinkPhone check right after the address edit still run only once the edit screen has closed. The order of the helper calls must match the old order exactly. In the third test, the weight is changed between the address edit and the linkman edit, and the final assertion checks that the weight survives the later save. Putting the edits in a different order would change what that test proves.

No production code changes, and no new test is needed. The existing assertions in the three tests are the check: the values they assert on should still reach the stored user JSON or the on-screen text as before. If the tests pass as before, the refactor kept their behaviour.